Every Robolectric test class in the app's test suite copies the same setup and teardown that starts and stops the local BackendServer around each test. The copies add noise and can drift apart. The suite wants a single shared place for this lifecycle, so that any change to it is made once.

Right now ServiceTest, like UserDataTest, LoginActivityTest, DevicesTest, PushTest and the others, keeps a private BackendServer field. It starts the server in a @Before setUp with BackendServer.start() and stops it in an @After tearDown with backend.stop(). The code is the same each time, and the classes need it only to have a server up for each test. None of the classes shown reads the field in its tests. Any class I haven't opened still needs a look.

A JUnit rule would also work. Still, a common abstract superclass that owns the field and the two annotated methods fits best with how these classes are already written. JUnit runs a superclass's @Before and @After methods around the subclass's methods, so per-test start and stop behave as they do now. Each class then drops its org.junit.After, org.junit.Before and backend.BackendServer imports and extends BackendTestBase. I also have to make sure the base class stays abstract and sits in the same package. The existing tests, run unchanged, should pass as they do now, which confirms the server is still up for each test and stopped after it.